The web notification callback URL built in the Notification helper inserts the user's login name raw as a query parameter. Login names containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or misparsed URL. The value must be properly URL-encoded, with UTF-8 as the encoding.

When the Notification helper builds the document, it assembles webNotifyUrl in a StringBuilder. It appends PID_STR and the processInstanceId. When userLoginName is non-null, it appends AMP_STR, USER_CTX, EQUALS_STR and then the login name exactly as given. The result goes into the WEBSERVICE_CALL attribute. A name such as "a&b" or "jörg smith" therefore splits the query or yields an invalid URL, and the receiving service probably reads the wrong user. I'll route the value through URLEncoder.encode with "UTF-8" in a small private static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of widening the method signature.

I'm only encoding the user value here. processInstanceId is probably an internal identifier, but it still needs a look to confirm it can never carry reserved characters. URLEncoder turns spaces into "+", which the server should decode as form encoding. A test should check that a plain ASCII login stays unchanged, and that a login with "&", "=", a space and a non-ASCII character comes out encoded in the attribute, with the space as "+" and the rest percent-encoded.